The annual chart screen uses its own names for its UI state fields and screen-view logging arguments, so it does not match the album, playlist and chart screens. Its wording should follow the same vocabulary as those screens. One logging argument called `id` actually carries the display name, which misleads readers.

Today `AnnualViewModel` builds `AnnualUiState.Success` with `downloadable`, `shuffable`, `playable`, `image` and `items`. It also calls `logScreenView` with `tagName = key.type`, `tagId = key.id` and `id = name`. The last one is the worst: the argument labelled id holds the human-readable name. The other view models are moving to one shared scheme. Flags become `...Enabled`, lists of modules become `moduleUiStates`, and screen logging takes `type`, `id` and `name`. So this screen should use the same words. I rename the declarations and the call sites together. Everything is passed by named argument, so an alias or adapter layer would keep both vocabularies alive.

This is a rename only, and every value must stay where it is. `playable` now feeds `favouriteEnabled`, which reads oddly, so I should check that the mapping matches what the screen actually gates. The blank-name guard before logging stays. The `AnnualUiState` declaration, the composable reading it, previews, and every caller of `logScreenView` must follow. A test should pin that each Success field carries the same source value, and that logging receives `key.type`, `key.id` and the name in the right slots.